MissionProgressTracker no longer compiles against the current utility and logging APIs. The coordinate conversion helper it imports is gone, and the Logger singleton accessor has changed. Mission progress updates need to build again and behave exactly as before, so route progress keeps being reported.

Right now MissionProgressTracker turns the drone's raw fcData latitude and longitude into doubles through CoordinateUtils.toCoordinate, imported from app.survey.convert. At the end it logs the progress through Logger.INSTANCE.logLongDebug. The helpers have been reorganised around it. toCoordinate now lives as a Kotlin top-level function whose Java-facing class is FileUtilsKt in app.survey.util, and Logger is reached through an instance field instead of INSTANCE. TimeUtils elsewhere already moves to the same instance form. I'm only repointing the import and the call sites. I won't add a local wrapper or keep a shim for CoordinateUtils, because that would hide the move. The mission-state checks, the comparison against 2 and 4, and setting progress to 100 all stay untouched.

Callers in RouteMissionStatus now reach the tracker as MissionProgressTracker.INSTANCE and not through Companion. I should confirm the tracker actually exposes an INSTANCE that way. A test should check that a known raw lat/lng converts to the same doubles as before and that the progress logging still goes through.